The typename property on the FieldNode model is being renamed to `__typename`, matching the GraphQL field. Its JSON adapter still uses the old property name, so it no longer compiles against the model. It should keep reading and writing `__typename` exactly as it does now.

Right now `TypenameAdapter.toJson` writes the "__typename" key from `value.typeName`. `fromJson` builds the result with the named argument `typeName = typeName!!`. Both places depend on the model's property name. When FieldNode's property becomes `__typename`, the accessor and the named constructor argument both break. The local variable `typeName` inside `fromJson` is only the reader's scratch variable, so I can leave it as it is and change only the named argument and the accessor. The JSON key "__typename" does not change, so the wire format stays the same. A missing "__typename" still makes `!!` throw NullPointerException, as the existing comment says.

Many other adapters need the same fix, each matched to whatever name its own model now uses. Some models, such as Locating6 and Section5, seem to end up with `typeName` instead. So I should check each model rather than apply one blanket rename. A test should round-trip a FieldNode through `fromJson` and `toJson` and confirm the `__typename` value survives. It should also confirm that input without "__typename" still throws.